In PercentView, a stroke width given through setStrokeWidth does not stick. Every size change resets the stroke to 16px, so callers cannot set a custom ring thickness. A custom width should take effect right away and stay in place after layout or resize.

Right now onSizeChanged sets strokeWidth to 16 unconditionally and rebuilds arcRect and innerRect from that value. So anything set earlier through setStrokeWidth is lost on the first layout or on any later resize. setStrokeWidth itself only stores the field and invalidates. It never pushes the value into trackPaint and never recomputes the two rects, so a call made after layout draws with stale geometry until the next size change, and that size change then overwrites the value anyway. I make 16 a default only, applied in onSizeChanged when strokeWidth is zero or negative, so a positive value already set is kept.

setStrokeWidth now updates trackPaint's stroke width and recomputes arcRect and innerRect with the same insets onSizeChanged uses: half the stroke for the arc, the full stroke for the inner rect. If it runs before layout, width and height are probably still zero and the rects come out degenerate, but onSizeChanged rebuilds them later. Other paints may also depend on strokeWidth; that still needs a look. A test should check that a width set before and after a size change survives the resize and shows up in the rects.